The shared Robolectric helper behind our screen tests is called Ui2Session. The name tells a reader nothing. The "2" hints at a second version of something, but nothing in the test code explains what, and newcomers have to open the class to learn what it is for. Every screen test touches this helper: the online resume hub, post detail, the mine tab, the job fair tab and others. I want it to carry a plain, descriptive name that says it drives screens against the fake server. Every test should refer to it by that name, and no test's behaviour should change.

Today every screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and uses it for everything. That covers starting and stopping the fake server in @BeforeClass/@AfterClass and logging a seeker in by phone number. It also covers making service calls through the generic call helper, picking up the next started activity with next, polling with waitFor, tapping by label with clickText, searching views with find, building an activity with build, and tearing down with destroy. The resume hub test leans on it in almost every line, both in its own helpers (baseInfo, loaded, completeBaseInfo) and in each test.

Nothing is broken functionally. The problem is only the name. "Ui2Session" does not say what the class does, and the digit suggests a version history that readers can't see or use. Since these tests are meant to read like descriptions of user flows, the helper they all share should read just as plainly. I am renaming it to ScreenSession. It stays in the same package, and its method names and signatures stay as they are.

I could leave Ui2Session in place as a thin subclass or forwarding class that points at the new name, and migrate tests gradually. I'd rather not. That would leave two names for one thing, and each new test author would have to pick one. The helper only lives in test code, so there are no outside callers to protect. A single rename of the class plus all its references keeps things clean, and the compiler catches anything I miss.

Every reference has to move in the same step, or the test source set will not compile. That means the helper's own source file and class declaration, which I still need to open and rename. It also means the resume hub test, PostDetailActivityTest, MineCFragmentTest, JobFairFragmentTest, and every other test that imports it. I'll search the whole test tree for the old name, including comments and any string mentions, rather than trusting a list. In JobFairFragmentTest the import sits oddly after a blank line below the other app imports. I'll only swap the name there and leave the ordering alone so the change stays a pure rename.

A few spots need care. The explicitly typed generic calls, such as ScreenSession.<HttpResult<Object>>call(...) and the raw ScreenSession.<HttpResult>call(...) in the mine tab test, must keep their type witnesses exactly, or inference may change. Method references and lambdas inside waitFor, such as work::isFinishing or the find lookup nested inside a waitFor, only change the qualifier. The server handle returned from server() keeps its type, and so does the records(...) querying that follows. Static imports are the thing I most want to catch. If any test statically imports members of the old class, a plain text search on the simple name should still find it.

No new test is needed, because behaviour does not change. What matters is that the whole test source set compiles with no remaining reference to Ui2Session, and that the existing suites still pass as before. Those suites are the resume hub flows (self-evaluation, work, education, project, skills, job intent, base info) and the post detail, mine tab and job fair flows. A final search for the old identifier across the repository should come back empty.